The generated serializer for PageTab, like its siblings across the models, uses the opaque short names `m` and `a` where it registers descriptor elements and opens encoder/decoder structures. That makes it hard to tell what it does and to check it against the standard serialization API. It should call the descriptor and structure methods by their real names, and encoding and decoding should behave exactly as before.

In PageTab's serializer, the descriptor registers "title", "page_type" and "link" through `pluginGeneratedSerialDescriptor.m(name, false)`. `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. These calls are really element registration and begin-structure. I plan to name them `addElement` and `beginStructure`. The wrapper types the code already uses, `fm.a_2` for decoding and `s_2` for encoding, stay as they are, because the bodies lean on their members (`m()`, `y`, `z`). So I'll call `beginStructure` on the decoder or encoder and wrap the result with `new fm.a_2(...)` or `new s_2(...)`. I'll use the same approach rather than rewriting the bodies onto raw composite interfaces. That keeps the edit small and lets me apply it the same way across sibling serializers such as PageContent, WebPageContent, ScoreLockup, UpdateAuthBody, UpdatePasswordBody and RegionalTeam, plus others still to check.

Element order and the optional flags must not change, since indices 0–2 line up with the read and write calls. I still need to confirm that the wrapper constructors take what `beginStructure` returns. A test should round-trip a PageTab through encoding and decoding and confirm the JSON keys "title", "page_type" and "link" come back the same, with a missing required field still failing.